Null checks on constructor and method parameters across the codebase go through a `ParameterChecks` helper, which uses two method names (`checkNotNullParameter` and `checkParameter`) for the same job. The project wants every such check routed through `Intrinsics.checkNotNullParameter`, so the style is uniform and a single helper is used.

The `AdobeTrackingConfig` constructor currently calls `ParameterChecks.checkNotNullParameter` on `adobeSdk`, `adobeTrackingRepository` and `getScreenNamesToTrack` before it assigns `adobeSdk` and `screenNamesToTrack`. Other classes do the same kind of check. `ViewLookupFunction` uses `checkNotNullParameter`, and `LiteAccountWidgetUpdater` uses `ParameterChecks.checkParameter`. So one concern is spread across two helper names. The plan is to switch all of them to `Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings. That includes the mismatched "color" label for `background` in `LiteAccountWidgetUpdater`. I'm not adding a new wrapper because it would just be one more name for the same check.

For this file, the fields and their assignments stay as they are. `adobeTrackingRepository` is still checked but never stored. The class probably needs an `Intrinsics` import, and the `ParameterChecks` import should go if it becomes unused. After the sweep, I still need to look at whether `ParameterChecks` has any callers left. A test should pass null for each constructor argument, check that the exception names that parameter, and check that valid arguments still populate both fields.